The photo-swap screen currently hands its caller a camera result from the swap step, so every caller has to load the finished image itself before it can show or use it. The screen should deliver the finished image as a ready bitmap. Upload, swap and loading should form one step, and a failure anywhere in it should land the screen in its error state.

Today, once a template is chosen, `FototauschScreen` sets the phase to `Arbeitet` and launches a coroutine. That coroutine calls `repo.fototauschAnwenden(src = datei, vorlage = p.vorlage)` and passes the returned `KameraErgebnis` to `onErgebnis`. Loading the swapped image is left to the caller. I want to move the whole chain out of the click lambda into one suspend helper: selfie upload, swap, then loading the result. The helper takes `repo`, `datei`, the phase `p`, `ctx`, the `phase` state and `onErgebnis`. It sets the error phase itself when something fails, so the screen keeps no half-finished handling. On success the phase stays `Arbeitet` and the caller takes over, as before. `CancellationException` is still rethrown so a job cancelled on leaving composition ends quietly. `onErgebnis` changes to `(Bitmap) -> Unit`, which needs the `android.graphics.Bitmap` import.

The template grid cell also moves to a shared item builder, called with the visible list and `phase` and then invoked with the item scope and index. The local `v` in that lambda is then probably unused and still needs a look. Every caller of `FototauschScreen` has to accept a `Bitmap` now. Tests should pin down that success delivers exactly one bitmap and leaves the phase at `Arbeitet`. A failed upload or swap should set the error phase without calling `onErgebnis`. Cancellation should propagate.